In the content update dialog, three background network operations swallow exceptions: they print a stack trace and nothing else. When a request fails, the user gets no feedback and the dialog seems to hang or do nothing. A failure should show the standard HTTP failure error toast instead.

Each of the three background threads in ContentUpdateDialogFragment does its work inside a try block and ends by building a Message and calling sendMessage. In each catch (Exception e) block, the only action is e.printStackTrace(). So when the network call or its parsing throws, no message reaches the handler, and the user never learns that anything went wrong. The UI is left waiting.

The handler already understands a MSG_TYPE_TOAST_ERROR arg1 whose obj is a string, so the simplest fix reuses that path. In each catch block I build a new Message, set obj to the R.string.httpFailure text fetched through ChatApplication.getInstance(), since it is safe to use off the main thread, set arg1 to MSG_TYPE_TOAST_ERROR, and send it. I keep printStackTrace for debugging. I should still check two things: that the handler for MSG_TYPE_TOAST_ERROR also clears any progress state, and that it copes with the fragment being detached. A test should force each request to throw and then assert that the error toast text appears.